During phone verification, the registration request substitutes the device's default locale language whenever the app's stored language code is empty. The server should receive exactly the language code the app holds, so the user's chosen language is what gets registered.

Right now the call to registerStep1 in VerifyPhoneActivity passes the phone digits, country ISO and a language value. That value is Locale.getDefault().getLanguage() whenever TextUtils.isEmpty(getLanguageCode()) is true, and getLanguageCode() otherwise. Just before this call, the code already may write Locale.getDefault().getLanguage() into the "lang" setting. So the inline fallback is a second, separate defaulting path, and it can disagree with what the settings hold. I want one source of truth: pass getLanguageCode() directly.

I'm not moving the fallback into getLanguageCode(). It's probably used elsewhere, and changing it could shift other behaviour. The edge case is an empty or null code reaching the API. That happens only if getLanguageCode() doesn't read the "lang" value saved just before, and I still need to check that. A test should check that registerStep1 receives whatever getLanguageCode() returns, with no substitution.